In the province/city selector dialog, confirming a choice can report a city that does not belong to the selected province. This happens when a province's city lookup returns nothing, or while the lookup is still pending. The stale city and its ID from an earlier province get sent. The dialog should report only a city of the current province, and the city wheel should reflect an empty result.

Right now the confirm click handler calls linstener.getcity with Provinces+"-"+city and cityId whenever linstener is non-null. Those two fields change only when the city-fetch thread gets a non-empty list. On an empty reply the thread sends no message, so city and cityId keep the previous province's values and the city wheel keeps showing the old cities. There is also a window after a province change, while the GET_CITY_START handling starts getCityStart(ProvincesId) and the reply has not arrived yet. During that window the old city is still in place and can be confirmed.

I'll treat a null city as "no city known yet". I clear city and set cityId to 0 when GET_CITY_START is handled, before the fetch starts. I also clear them on an empty reply. Then I send message 1 in both cases so the wheel refreshes. The confirm handler calls the listener only when city is non-null. I prefer this to keeping the last values, because a wrong province-city pair is worse than no callback.

The handling of message 1 probably needs a check that it copes with an empty list. A test should change to a province with no cities and confirm: no callback and an empty wheel. It should also confirm during a pending fetch and expect nothing.